The permission-denied path in MailDetailFragment opens the app settings dialog with a bare numeric request code, 16061, and relies on a comment to say what it is. Use the library's own named default for the settings request code, so the intent is clear and the call stays aligned with the library.

When permissions are permanently denied, MailDetailFragment builds an AppSettingsDialog with rationale, title and button texts, then sets the request code to the literal 16061. The comment next to it names the screen and restates the number. The easypermissions library exposes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I'll use that constant instead of defining a local one, since it names the value where the library itself owns it. Any onActivityResult check for the return from settings still needs a look, so it compares against the same constant and not 16061. I'll also reword the comment so it no longer quotes the number.

This is part of a wider sweep that swaps magic literals for named constants. It also covers POSITION_NONE, PinCodeHelper.KEY_ALIAS, ComposeMailActivity.REQUEST_PICK_CONTACT and the ItemSetting styleable indices. A test should pin down that the dialog launched from this path uses AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and that the returning result is still recognised.